The PPT evaluation view's auto-scroll animation often starts from the wrong spot and jumps before it moves, because the remembered WebView offset lags one step behind. It also crashes when the script's scroll-position result is null or not a number. Scrolling should start from the real current offset and skip bad values instead of crashing.

The scroll listener on the WebView stores `last_Y = oldt`. That is the position before the latest scroll event, not where the view ends up. The `ObjectAnimator` on `scrollY` uses `last_Y` as its start value, so each animation begins one step behind and the view visibly snaps back before it animates. The listener's own comment says it should keep the latest offset. The new offset `t` is that value, so I store `t` instead.

In the `evaluateJavascript` callback, `Integer.valueOf(value!!)` throws if `value` is null. It also throws on anything that is not a plain integer, such as the literal "null" a WebView returns for an undefined result, or a decimal. Rather than wrapping it in try/catch, I parse with `toIntOrNull()` and return early. That way no animation runs and `current_Y` keeps its old value. A test should check that a non-numeric or null result leaves the scroll untouched, and that a valid result animates from the current scroll offset.